The toast utility is still called `ToastUtils2`, which says nothing about what it does and reads like a leftover duplicate. It has been renamed `ToastHelper`, so every screen, adapter and widget still using the old name must switch over, or the project won't build.

The contact invite adapter imports `ToastUtils2` and calls `ToastUtils2.show` with the `add_group_member_max` string. That toast fires when an entity that is not yet selected would push the selection past the limit: 500 plus the number of disabled entities in extended mode, otherwise 200. The class is now named `ToastHelper`, so this file must switch its import and that one call. Otherwise the build breaks. The limit check, its message argument and the deselect path stay as they are.

I am not adding a `ToastUtils2` alias or wrapper. Keeping two names for the same thing is the confusion this rename is meant to remove. The same switch is needed in every file that uses `show`, `showToast` or `showText`, including the invite activity, blacklist, scan login, nickname, group send list and copy menu. A project-wide search for `ToastUtils2` should come back empty. I also need to check that `ToastHelper` still provides all three method names. A compile of every module, plus one test that still sees the max-members toast at the selection limit, should be enough.